The repositories that build a CacheRepository each pass its arguments under different names. The meditation guide and sleep caches use one naming, stories and noise use others, so the call sites disagree. Every caller should use the same argument names, and the existing cache names and cached data must keep working.

Right now `guideCache` and `sleepCache` in MeditationRepository pass their cache name as `cacheKey`, with a `typeToken` and a trailing lambda that fetches the list for `MeditationReq(2)` or `MeditationReq(3)`. StoryRepository passes `sharedPreferencesName`, and NoiseRepository passes `key`, `type` and `fetch`. The same constructor can't be reached under all those names, so the callers need to agree on one set: `nameCache`, `typeToken` and `callServer`. I'm renaming the arguments at each call site instead of adding secondary constructors or wrappers for each old name. Kotlin has no parameter aliases, and extra overloads would keep the confusion alive.

The string values have to stay exactly the same ("MeditationCache_Guide_920" and "MeditationCache_Sleep_920"). They are probably the storage keys, and changing them would orphan data that is already cached. Here the fetch is a trailing lambda, so its name doesn't matter and the lambda body stays as it is. I still need to check the CacheRepository declaration and any other callers in files I haven't opened. A test should confirm that everything compiles and that a cache written under the old name is still read back.